The date helpers `toCalendar` and `toTwDate1` are moving to extension functions: `Long.toCalendar()` and `Calendar.toTwDate1()`. `DateRange` still calls them in the old function style, so it has to follow. Its `startCal`, `endCal` and "start~end" text should stay exactly as they are.

`DateRange` builds `startCal` and `endCal` by passing `start` and `end` to a free `toCalendar` function. `toString` formats both calendars with `toTwDate1` and joins them with "~". The shared helpers are being rewritten as extensions, and `AskConfirmFragment` now imports `com.milania.talentmatch.ext.toTwDate1`. So the old free-function calls here will probably stop compiling, and this class has to switch to receiver syntax: `start.toCalendar()`, `end.toCalendar()`, `startCal.toTwDate1()`, `endCal.toTwDate1()`.

Nothing else changes. The fields keep their defaults of `System.currentTimeMillis()`, the getters still build a new `Calendar` on each read, and the separator stays "~". The imports in this file need a look, so they point at the extension versions and not the old ones. A small test should check that a range's `toString` gives the same TW-formatted dates joined by "~" as before, and that `startCal.timeInMillis` equals `start`.